Callers opening a FinPay page can pass UTM fields and a channel ID through to the SDK, but they cannot say which page the pay page is opened from or through which entrance. The SDK's tracking needs both values to attribute opens correctly.

Today the Params holder in FinPayApi carries the page type, the token, the UTM fields and channelId. When the page opens, each non-null optional field is copied into the extInfo map. That map is then set on finPaySDKPageParams before FinPayPageSDK.openPageWithParams is called. Nothing describes the page or entrance the user came from, so the SDK's tracking has no way to learn that context. The simplest fit is to follow the existing channelId pattern exactly: add two public String fields, pageId and entrance, and put each into extInfo under matching keys only when it is non-null.

I'm not adding constructor parameters. That would break existing callers, and the optional fields are already set directly. A null leaves the key absent, which matches how the other optional fields are handled. Whether the SDK expects exactly "pageId" and "entrance" as key names still needs a check against its docs. Callers that want tracking have to set the new fields. A test should confirm that extInfo contains both keys when they are set and neither key when they are null.